In the teq archive loader, the local that holds the project name's length is named as though it were an extension length, and it sits next to fileExtLength. This makes the index parsing confusing. Rename it so readers can tell the prefix offset from the suffix offset.

In loadTeqArchive, I set extLength to pn.length(), which is the length of the project name. I then use it as the start offset when I cut the numeric index out of an entry name such as "Plant12.teq". The end offset comes from a separate fileExtLength. Because both names contain "ExtLength", the substring call reads as if it trimmed an extension from both ends. That invites someone to "fix" it wrongly, or to mix up the two when editing.

I'll rename the variable to prefixLength at its declaration and at its one use in the Integer.parseInt substring. This only renames a local, so behavior stays the same: the same offsets, the same -1 fallback when the middle isn't numeric, and the same warning path. I should check that there are no other uses of extLength further down that method. Any such uses would need the same rename for the code to compile. Existing behavior is enough to test: an entry like "Plant12.teq" still gives index 12.